The invite-code screen has fallen out of step with the rest of the app. The base activity's lifecycle hooks have been reorganised, the permission library, share dialog, status-bar helper and QR encoder now expose clear public names, and this activity still uses the old ones. The screen no longer builds. Separately, the QR code can come out blank or mis-sized, because it is generated before the image view has been measured. The screen should build against the current APIs and behave as before: saving, sharing, permission handling and analytics. The QR code should reliably match the image's width.

Right now this activity is wired to names that no longer fit the codebase. It holds its permission manager as `cn.talvalia.permissionmanager.b`, builds it with a callback typed `a_2` whose grant and denial methods are `a` and `b`, and requests permission through `permissionManager.a(...)`. It reports exceptions through `com.google.a.a.a.a.a.a_2.a(e)` and clears the title via `h().a("")`. All of these forms are unclear. It also overrides the old base-class hooks `initPresenter`, `initData`, `trackPageStart`, `trackPageEnd` and `release`. The sibling screens are moving to `initView`/`initListener`/`initData` plus the standard Android lifecycle, so this one has to follow.

The mapping follows from what each method body does. The old `initData` only attaches click listeners, so it becomes `initListener`. The old `initPresenter` creates `InviteCodePresenter` and calls `loadInviteCode`, so it becomes `initData`. The tracking hooks become `onResume` and `onPause`, and the teardown hook becomes `onDestroy`. Each of these now overrides a framework method, so each must call `super` first. Otherwise the activity will throw at runtime. Umeng's `onPageStart`/`onPageEnd` calls and `StatusBarUtil.release(this)` stay as they are. Only their host methods change. The other screens probably rely on the base class driving these hooks in the same order, but I still need to confirm that `initListener` runs after `initView`, since the listeners touch views found there.

The permission code switches to `PermissionManager` with a `PermissionCallback` of `onGranted`/`onDenied`. The grant path keeps its guard: it captures only when `capturing` is false, then sets the flag. The denial path still clears `capturing` and shows the settings prompt with the same message and `false` flag. That prompt now goes through `PermissionHelper.showPermissionDialog` instead of `DialogHelper.showSettingsDialog`. `requestStoragePermission` still only requests. Capture happens only from the grant callback, as its comment says. The share dialog's four callbacks are renamed to the `on…OptionClick` form, and each keeps its item number from 1 to 4. The imports move `StatusBarUtil` into the `util` package and use the `QRCodeEncoder` spelling.

The real behavioural bug is in the QR rendering. `createQrCode(content, codeImage.getWidth())` runs as soon as the model arrives. If that happens before the view has been laid out, the width is 0 and the bitmap is useless. I could fix the size to a dimension resource, or add a global layout listener. But the existing comment says the bitmap should follow the view's width. Posting a runnable to `codeImage` keeps that intent with the least machinery, because the runnable runs after the pending layout pass. The runnable captures `content`, so `content` has to become `final`. The `WriterException` handling moves into the runnable.

For exception reporting, `e.printStackTrace()` is the plain replacement. The save flow still resets `capturing` on `IOException`, still shows "保存成功!" on success, and still records the saved path for sharing. I'm leaving that flow alone apart from the logging call.

For tests, I want to pin down four things. The QR bitmap must have a non-zero width equal to the image view's measured width, even when the presenter responds before first layout. A grant must not start a capture while one is already running. A denial must clear `capturing` and show the settings dialog. Page start and end must be reported on resume and pause. A smoke test that the activity builds and that tapping each share option passes the matching index would cover the renamed callbacks.